Tapping to take a photo in the details screen does nothing useful when the camera permission has not been granted. The user is never asked for it, so the camera never opens. The user should be prompted for permission when it is missing. If preparing the photo fails, the user should see an error instead of nothing happening.

Right now takePhoto checks imagePaths.size() < 5 and then checks AppUtils.hasPermission(this). It only calls AppUtils.requestPermission(this, "camera") inside the branch where permission is already held, just before building the ACTION_IMAGE_CAPTURE intent. That means a user without the permission is never prompted and silently gets nothing. A user who has it gets a pointless request every time. The condition is effectively inverted for the request.

I'll negate the check so that a missing permission triggers the request, and otherwise go straight to creating the file and launching the capture intent with EXTRA_OUTPUT. I'm not chaining the launch after the request, because the grant probably arrives asynchronously. The user will likely need to tap again, unless a permission callback elsewhere re-invokes takePhoto, which still needs a look. The IOException catch currently only prints a stack trace, so I'll also call AppUtils.showError with the exception message. A test should pin down that a missing permission requests "camera" without launching the intent, and that a granted permission launches it without requesting.